Several screens and services read the account's own SMS line numbers through a session accessor whose name talks about "sorted contacts". That name says address-book contacts, but every caller uses the list as the user's own sending numbers: choosing the saved SMS number, dropping our own numbers from participant lists, checking group MMS support, and filling the number picker. The misleading name makes it easy to mix up the user's own lines with other people's contacts. Every caller, including the new-chat sheet, should get these numbers through an accessor whose name says it returns the account's SMS numbers.

Today the new-chat sheet reaches the account's SMS lines only through UserSession.instance.getSortedContacts(). It reads the "Saved SMS Number" preference and uses it as an index into that list, falling back to 0 when the index is out of range. That happens in getSmsNumberDisplay and in the group and 1v1 conversation builders, while the selection handler writes the preference and updates sendSmsWithText. The same list drives isOwnNumber, isSmsNumberValid, hasSmsNumbers, savedNumberSupportsMms, isSavedSmsNumberUsable, getSmsNumberItems, and whether smsBoxLayout is hidden, fixed to one number, or opens the selector. The doc comments in these methods already speak of "SMS numbers", so the code and the accessor name disagree.

The problem is the name itself. A reader sees "sorted contacts" and reasonably assumes the address book. That is dangerous in code that decides which of our own lines sends a message and which participants to strip as "ourselves". The fix is to give the accessor a name that matches its meaning, getSmsNumbers, and move every caller over to it. The index logic, the bounds checks, and the group MMS and MMS-capability checks in each method stay exactly as they are. Only the accessor they call changes.

I could add the new name as a thin alias and leave the old one in place for a while. But that would keep two names for one list, and the next reader would still have to wonder whether they differ. The callers are few and easy to find, so I would rather rename outright and update them all at once. Whether the old accessor on UserSession is removed or changed still needs a look there, along with any other code that touches the list.

Beyond this sheet, the same switch is needed wherever the list is read as our own lines: ContactDetailsFragment and ContactDetailsFragment2 when building a session id, ChatDetailsFragment for the sender picker and hasMultipleSmsNumbers, ChatAdapter's isInContactList, MyFirebaseMessagingService when removing our addresses from participants, and NotificationReceiver's findMatchingLineNumber and participant filtering. Missing any one of them would leave a caller on the old name and break the build, or leave the confusion in place.

Some edge cases stay exactly as they are and should not be mistaken for part of this work. getSmsNumberDisplay calls get(0) without first checking that the list is non-empty. savedNumberSupportsMms checks savedSmsNumberIndex only against the upper bound, not against negatives. The selection handler indexes the list directly with the chosen index. These still need a separate look. Renaming the accessor does not make them any better or worse.

Tests should confirm that behaviour is unchanged after the rename. An out-of-range saved index should still resolve to the first SMS number in the builders and in the display. isOwnNumber should return false when there are no SMS numbers and true when one contains the given number. With zero numbers smsBoxLayout should be GONE; with one number it should be non-clickable and show the formatted number. isSmsNumberValid should return true for an empty list and false for an out-of-range index. The number picker items should list the SMS numbers in order.